The device code hard-codes the REST API version "7" separately in the registration payload and in every device-scoped endpoint path. It also hard-codes the SDK version string "3.7.0". When either version is bumped, each copy has to be found and edited by hand. Missing one would leave a device sending one API version in its payload while calling paths for another, or reporting a stale SDK version. I want each version to live in a single place that this class reads from. The requests the device produces today must stay exactly the same.

Today `getSdkVersion()` returns the literal "3.7.0". The JSON that builds the device record puts the literal "7" under `JSON_KEY_API_VERSION`. Every path builder formats its URL with "7" passed as the `%s` argument after the `/v` prefix. That covers `getPath`, `getMessagesPath`, `postSessionPath`, `postPath`, `putPath`, `getInAppMessagePath`, `getMessagePath`, `getNotificationMessagePath`, the two mark-as-read paths, `getMessageUnreadCountPath`, `postLocationPath` and `postDeviceClearPath`. The version is already a format argument rather than baked into the template, so the code was clearly meant to take it from somewhere. It just never got a shared source.

The cost is duplication, not wrong behaviour. A version bump means touching many call sites, and nothing ties the payload's api_version to the path prefix. If those two drift apart, the server sees a request that contradicts itself, and that is hard to spot in review.

I'll have the class read both values from the shared `Global` holder, as `Global.SDK_VERSION` and `Global.API_VERSION`. I'll add those constants there if they are not already present. I'm choosing a shared holder over a private constant in this class because other parts of the SDK probably need the same SDK and API version strings, and one definition should serve them all. I considered changing the format templates to read "/v7/..." directly and dropping the argument. That would make a future bump worse, since the version would then sit inside every template.

The main edge case is type. The API version has to stay a String. `String.format` with `%s` would render an int the same way, so the paths would not change. But `JSONObject.put` would then send the number 7 instead of the string "7", which changes the payload the server receives. So `API_VERSION` must be the string "7" and `SDK_VERSION` the string "3.7.0".

The rest of the path logic stays as it is. Every device-scoped path still returns null when `hasDeviceId()` is false, and still rereads the device id on each call. `postPath` stays the one path that works without a device id. `getMessagesPath` still lowercases the content type with `Locale.US`. This fits a wider cleanup of magic values alongside it, such as the in-app tap event code and the SharedPreferences mode. I should check whether anything else in the project still repeats "7" or "3.7.0", for example the user-agent or other request builders, and point those at the same constants.

Tests should pin the exact outputs so the refactor is provably behaviour-neutral. With device id "abc", `getPath()` must return "/v7/devices/abc.json", as the existing comment states. `postPath()` must return "/v7/devices.json" with no device id set. Each device-scoped path must return null without a device id. The serialized device JSON must carry api_version as the string "7", not a number. The SDK version reported must equal "3.7.0". A further test could assert that each path's version segment matches `Global.API_VERSION`, so a future bump updates paths and payload together.